The purchase event handlers, ToastAction among them, still take the generic event-params type and call its obscure accessors. The shared event-handling contract is moving to a trade-specific event type. Every handler needs to accept that type and read its payload through it, so the handlers compile and keep working.

BaseEventHandler is switching handleData and onHandleEvent from EventParams to TradeEvent. ActionCallback's onActionEvent and fireEvent make the same switch. So every subclass override has to change its signature, or it stops overriding the abstract method. In ToastAction, handleData currently takes EventParams and pulls the payload with getEventData(). If that payload is a DMEvent, it reads fields and mappingData from it. On the new type the payload accessor is getEvent(). The base class also drops the unclear f() and b() calls in favour of getEventTag() and getEventType(). Those accessors probably belong to TradeEvent, but I should check that.

I'm keeping the behaviour the same. The trackOldCode call still runs before the instanceof check, so it keeps counting calls that show no toast. The ipChange dispatch path is left alone. SubmitSuccessAction, OpenCardAction, TipsPopupAction and the other handlers need the same signature change. A test should fire a TradeEvent that carries a DMEvent and check the toast still shows. It should also fire one with a non-DMEvent payload and check that nothing shows but the tracking still happens.